When the stored configuration can't be read at startup, for example because it was written with a different seed, Mobile Swipe closes without telling the user anything. The "An error occurred during startup of Mobile Swipe. Please contact your support person." message should actually appear before the form closes. The background startup work should stop there instead of carrying on with a config that never loaded. The later check for a newer server config should also run against the right activity, so that a downloaded update is stored and shown on the next start.

In both catch blocks around loading the config, the code builds an AlertOKDialogRunnable and then calls finish(). Nothing ever runs that runnable, so the dialog is never shown and the user just sees the activity close. The fix is to hand the runnable to runOnUiThread so the dialog is shown on the main thread. I prefer that to calling run() directly, because the second catch sits inside the background loading path, and the dialog has to be built on the UI thread.

After an error, loadConfigAndUpdateUI has shown the error and called finish(). Yet doInBackground goes straight on into manipulateConfig(activity) and everything after it, which would use a config that never loaded. Right after the load I check isFinishing(). If it is true, I call cancel(false) and return null. That way onPostExecute is skipped and the task doesn't interrupt itself. Separately, the config-update call passes owner to CheckForConfigUpdate.execute while everything around it uses activity. I'll pass activity so the update runs against the same context the rest of the task uses. Why owner was used there is unclear to me, but it probably isn't the context the rest of the task relies on.

For tests, a stored config encrypted with another seed should bring up an AlertDialog with the startup error, which ShadowAlertDialog.getLatestAlertDialog can check. A second test should start the form, check that the server's version 2.0 config is stored under SwipeForm.SEED and the configUpdated preference is set, and then check that a second start shows "Version = 2.0". The settings screen's update path writes the file with SwipeForm.SEED too, so it should be covered the same way.